Colour references across the app go through the separate `ColorIds` holder in `app.resources2`, sometimes reached as `AppResources.ColorIds`, instead of the app's own colour resources. This splits the lookup of colours in two. Move every colour use, such as the settlement submit adapter's highlight colour, onto the app's standard colour resources so there is one consistent source.

In `ProfileWalletSettlementSubmitAdapter`, the title text colour is resolved with `ContextCompat.getColor` on `ColorIds.resIdHighlight`, imported from `app.resources2`. Other places follow the same pattern: toolbar colours in fragments, default colours in state data classes, and amount colours in the car service transaction enum. I want all of them to point at `digital.neobank.R.color` entries so colours come from one place. The `ResourceIds` imports stay as they are for now, since only the colour references are in scope.

In this adapter, the `ColorIds` import goes and `digital.neobank.R` is imported instead. `resIdHighlight` then becomes `R.color.resIdHighlight`. Each matching colour name has to exist as an `R.color` resource, or the build breaks. That probably needs a check for every name used in this sweep. Some files already import `R`, so for those only the `ColorIds` import is dropped. A quick test should confirm that the highlighted title still renders in the same colour and that the project compiles with no `ColorIds` references left.